The study plan dialogs rely on a helper class called `p`, with methods `A`, `I` and `J`, to turn the word-count and repeat-count resource arrays into lists and to bound the chosen values. These names say nothing about what the calls do, so anyone reading or changing this code has to open the helper to follow it. The helpers should have descriptive names, and every caller should use them. What the dialogs show, and the StudyPlan they produce, must stay exactly the same.

StudyPlanDialog currently loads `R.array.group_word_count` and `R.array.repeat_count` through `p.A`, which turns each int array into a list. Those lists back the two wheels, so a wheel position is an index into the matching list. When `getStudyPlan` runs, it reads each wheel's current item, looks up the value in the list, and passes it through `p.I` for the group word count and `p.J` for the repeat count before storing it on the StudyPlan. None of this is hard to follow except the helper names, which say nothing. The class `AppUtils` is already used in this area for things like `setFullScreen`, so it is the natural place to give these operations real names.

I will move the three helpers into `AppUtils` as `toIntegerList`, `clampWordsPerPage` and `clampSortLevel`, and point the calls at them. The bodies have to stay identical, with the same order, the same bounds and the same results. Wheel positions depend on the list keeping the array's order, and the comments here already insist on that. `clampSortLevel` is probably the helper's existing purpose reused for repeat counts, so I will keep that mapping as it is and not rework it now. Other callers must move too. ExamStudyPlanDialog uses the same three calls, and FileNameConfirmListener uses `p.b`, so I need to search for any remaining references to `p` before dropping the import.

A test should check that `toIntegerList` keeps the order and the values of an int array. It should also check that both clamp methods return the same results as the old helpers for in-range values and for values at and beyond each bound.